The callback classes reach into MainActivity through static helpers such as MainActivity.onBuyResult(activity, result), which take the activity as an argument. This obscures what they do. The callbacks should instead call the activity's own methods directly, so the code reads plainly and stays easier to maintain.

Right now MainActivityCallbacks forwards its three events through static entry points on MainActivity. These are onBuyResult, onPurchaseState and onServiceToggle, and each takes the activity as its first argument. The real logic lives in private instance methods of MainActivity, so the static helpers exist only to get around that access. I make those instance methods package-private and have the callback call this.activity.onBuyResult, onPurchaseState and onServiceToggle directly. That drops the indirection and keeps the behaviour. The alternative is to keep the static helpers and tidy their names, but that would leave pointless shims in place.

The same pattern runs through MainActivityRunnable, MainActivityClickListener, ActivityMessageHandler and the Appdetect callback, so those change alongside this one. Once nothing calls the old static helpers, they probably should be removed, but that still needs a check. Behaviour should stay identical. A test should confirm that a RESULT_OK buy result still triggers getSkuItem(true), and that a second true toggle while bound is still ignored.